Own accounts shown as recipients in the payment overview cannot be renamed from the app. Users want to give an account their own name and keep it at the bank, and also to go back to the bank's own name for it. Without this, custom names are not possible.

Right now PaymentTransferService has only two calls: one fetches the payment base info and one registers a payment. Nothing lets the app tell the bank about an account's name. The rename dialog needs a server call so the name is kept at the bank rather than held only on the device. I add a PUT on accounts/{accountId}/name that takes the account id as a path parameter. The request body carries the name and returns RepoResult<Unit>, because the dialog only needs to know whether the call succeeded.

For resetting, I use a nullable name in the body instead of a second endpoint: null means give the account back the bank's name. The dialog's view model trims user input before sending it and skips the call when the recipient has no id. Its test should check that a rename reaches the bank, and that the new name then shows for that account in the recipient list.